The account-security code reaches the cached user and shared preferences through several different names. This file uses `UserManager.cachedUser` and `SharedPrefs.defaultSharedPrefs()`, while neighbouring code uses other names. The user cache and preferences should be reached the same way everywhere, so the module compiles against one consistent API and is easier to maintain.

Today `v2pCheckRealAccount` checks `UserManager.cachedUser`. If it is null, it reads the JSON stored under `key_user_info_` plus the environment name from `SharedPrefs.defaultSharedPrefs()` and parses it into a `UserBean`. It then takes `userId`, or 0 when there is no user, for `TradeAccountListParam`. Other files in this package are moving to `UserManager.currentUser` and `SharedPrefs.instance.getString`. This file has to follow, or it drifts from the rest and probably stops compiling once the old accessors go away.

I only switch it to `currentUser` and `SharedPrefs.instance`. The per-environment key, the lazy restore when memory is empty, and the 0L fallback stay as they are, so behaviour doesn't change. I will still check that `currentUser` has a setter and that `getString` returns the same type as before. A test should confirm that a null in-memory user is restored from prefs and that a missing stored user still yields userId 0.